The geofence repository is wired to the wrong pieces. It borrows the local repository and API manager from the push-amp module, the response validator from the real-time-trigger module, and a JSON helper from a media UI library. It also writes the last sync time with the key and value swapped. Because of this, the geofence module cannot reliably fetch, validate and remember fences on its own. There is also no single step that takes a location, fetches the nearby fences, keeps them and gets them monitored. As a result, a later fence hit cannot be tracked against its campaign.

Today the repository's fetch path builds query parameters from the local repository, adds the lat and lng, and encodes the isForeground flag through HtmlUtils.toJsonElement from androidx.media3.ui. It then sends a UisRequest through an ApiManager and checks the body with EventProcessor.isValidAPIResponse. Only after that check does it decode the fence info. The local repository type and ApiManager are imported from com.moengage.pushamp, and the parser type comes from com.moengage.rtt. The hit path does the same with its own request. So the geofence code leans on three modules that have nothing to do with geofencing, and it only works if their types happen to line up.

The cause is simply wrong imports. The geofence package has its own repository.local.LocalRepositoryImpl, repository.remote.ApiManager and repository.remote.ResponseParser. Those are what remoteRepository and localRepository should be typed against, and ResponseParser should carry the static isValidAPIResponse check. For the boolean encoding I'll use the core toJsonElement extension from core.internal.utils instead of the media helper. The geofence module has no reason to depend on a UI media library just to turn a Boolean into a JSON element. I could keep the rtt EventProcessor as the validator since it exposes the same check, but that keeps the cross-module coupling and hides whose contract the response follows. Switching to the geofence parser keeps validation owned by the module that decodes the response.

The sync-time write passes currentTime first and the key "last_geo_sync_time" second. The key belongs first, so I'll swap them. The comment there says the time is only written on success, including when the campaign list is empty. That behaviour stays the same; only the argument order changes. Whatever reads this key should then find a real timestamp under the right name.

Next, I want one entry point that takes a GeoLocation, calls fetchGeofence, stores the returned campaigns with storeFencesInfo, and hands them to the controller's setGeofence using the local repository's context. Storing before registering matters. When a fence fires, the controller has to look the fence up in storage to recover its campaign id, so the stored data must already be there. I still need to check what fetchGeofence returns on failure. If its campaigns list comes back empty, this step would store an empty set and register nothing, and I should confirm that is acceptable rather than wiping good fences. Getting the controller goes through GeofenceInstanceProvider.getControllerForInstance(sdkInstance).

GeofenceInstanceProvider has the same wrong push-amp imports for LocalRepositoryImpl and ApiManager, so it needs the geofence ones too. It is marked @suppress and lives in an internal package, and the repository that uses it is internal, so I'll make the object internal as well. Anything outside the module that still refers to it will need a look.

The test should cover the whole chain. Register an SdkInstance and store one GeoCampaign with geoId "harbour" and campaignId "c7" through the provider's repository. Build an enter-transition Geofence with request id "geo_harbour" and put it, parcelled, into an intent the way location services would. Then call onGeofenceHit on the controller. The assertion should be that a "MOE_GEOFENCE_HIT" event is tracked with campaign_id "c7", transition_type "enter", a null trigger_location and geo_id "harbour". Tracking may happen off the calling thread, so the test should wait a bounded time for the event before asserting.